When a new orb window opens while an earlier one is still counting down to close, the earlier window's timer still fires and closes the new window about 4 seconds later. The earlier poller also keeps running against the new window. Each window should only ever close itself, and its polling should stop once a newer window replaces it.

Right now the Runnable posted on `h` polls every 250 ms and stops only when `ansicht` is null or once the close is scheduled. After the state has been active and returns to "ruhe" or "fehler" with nothing playing and more than 1.5 s elapsed, or after 120 s regardless, it schedules `zu(c)` 4 s later. `ansicht` is probably the shared reference to whatever window is currently shown, and `zu` probably closes that window, not a particular one. If another window opens in the meantime, `ansicht` is no longer null. The old loop keeps going, keeps writing `WachDienst.anzeige` into its own `frage`, and its pending close shuts the new window.

The fix is to tie each loop to its own `rahmen`. Polling continues only while `ansicht == rahmen`. The delayed close checks the same condition again before calling `zu(c)`, because the window can be replaced during those 4 s. A plain null check cannot tell a replacement apart from a window that is still open. I still need to check where `ansicht` is assigned and cleared, and confirm that `zu` behaves when called for the current window only. A test should open a window, let it reach the closing condition, open a second window within 4 s, and assert that the second window stays open and the first loop stops.